The plan instance deleter still uses the older QueryBuilder method names (appendTables, appendColumn, isEqualTo). It also combines its per-row delete requests through PlanInstanceLoader.combine, which belongs to an API loader class. The sync classes are being moved onto one shared query-building vocabulary and one common helper for combining Singles. This file needs to follow along so it still builds and behaves the same, and so sync code no longer depends on a loader for an Rx utility.

PlanInstanceDeleter builds a query for rows in plan_instance where deleted is 1, plan_inst_id is not null and dirty is 1. It does this with appendTables, appendColumn and isEqualTo. For each matching row it issues a PlanInstanceRequest and, on success, a local delete. The resulting list of Singles is then merged with PlanInstanceLoader.combine. The uploader and the activity sync classes are switching to plain append for both tables and columns, equalTo instead of isEqualTo, and RxUtils.zip for combining. I want the deleter on the same footing rather than keeping a second style alive. Reaching into a loader class for a generic zip helper is also an odd dependency that the other sync classes are dropping.

The conditions stay identical: same table, same three predicates, same values. So the selected rows should not change. I'll import RxUtils and replace the combine call with RxUtils.zip over deleteRemoteAndLocal. I should check how RxUtils.zip handles an empty list, since no dirty deleted rows is the common case. It also needs to produce a type that fits what PlanInstanceRemoteDeleter declares it returns. A test should check the built SQL string against the old output and check that the Single completes both with no rows and with several rows.